The download manager's method for attaching a status listener to a download category is called `startDownloadFor`. The name suggests it begins a download, but callers only use it to subscribe to progress and status updates. That misleads readers and callers. The method should get a name that matches what it does.

In the Beidian download screen, `startDownloadFor(22, statusListener)` is called just before `addTask(22, ...)`. It is also called in the branch where the update info is still current and no fetch is needed. In the expression screens it is called with 15 and a listener, and in the fragment's `subscribe` `getDownloadInfo(15)` is then read. Nothing in these call sites treats it as the call that starts work. `addTask` is what queues the download. So the name is wrong and implies a side effect that callers don't rely on. I'm renaming it to `addCallback`, which fits how it is used. I'm not adding a new method next to the old one, because two names for one thing would keep the confusion alive.

This is a rename only, so each call keeps its id and listener and the order of calls stays the same. The method's declaration in the download helper and any other callers still need updating, and I should check that. The comment in the expression detail screen that names the method has to change as well. A test should confirm that registering a callback does not queue a task by itself, and that the listener still gets status for its id after `addTask`.